The data-binding classes compare variable IDs against hard-coded integers such as 39, 59 and 2 in setVariable and notifyPropertyChanged. These integers only line up with the project's generated BR constants by coincidence. If variables are added, removed or reordered, the numbers drift, and items or presenters quietly stop binding. The bindings should follow the real variable IDs, so they keep working when the set of variables changes.

Right now ItemBusFlowReceiptContentBinding's setVariable treats 39 as the item variable and 59 as the presenter. The setters call notifyPropertyChanged with those same numbers. The same pattern shows up in other binding classes: ItemSpTitleBinding, DialogRemarkInputBinding, ActivityDeviceBinding (where adapter is 2), and probably more. The IDs in com.tortaro.laya.BR are assigned when the BR class is generated. Once that set of variables changes, a literal 39 may point at something else entirely. Then setVariable returns false, or the wrong field gets notified, and nothing reports an error.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR.adapter in both the comparisons and the notifications. The setters, the dirty-flag masks and the casts stay the same. I could instead re-check the literals against the current BR, but that only moves the same fragility forward. Every binding class that uses these literals has to change together, so I still need to look over the ones not yet covered. A test should bind each class through setVariable using the BR constants and assert that it returns true and the value lands in the right field.